The native ad helpers are typed against InterstitialAd, even though they only ever serve native ads such as RandomCtaBannerAd and RandomSideNativeAd. That is misleading when reading the native code. The native path should be expressed in terms of the native ad base type, with behaviour unchanged.

NativeErrorCheck keeps an InterstitialAd as adHolder and passes its `ad` to a NativeAdManager.NativeAdListener. Its sibling helpers also keep an InterstitialAd: TrackAdShowAction, the missing container and missing wrapper checks, AddViewToContainer, and the reporters. They all work only on the native path. Typing them to the interstitial class suggests they could receive interstitials, which they never do. I am retyping the field and the constructor parameter to NativeAdBase and renaming the locals to nativeAd. The accept logic stays as it is: the cast to NativeAdManager.NativeAdListener, the requireNonNull that throws on null, and reading `ad`.

This only compiles if NativeAdBase exposes `ad` and `config`, as InterstitialAd did. That probably means the class gets renamed or split. I still need to check every constructor call site and any interstitial-specific code that depended on the old class. The concrete native ads and the NativeStylesTest cast move to the new type as well. The existing test, which repeatedly calls prepareContainer through a NativeAdBase cast of view.api, should keep passing. That only confirms prepareContainer behaviour is unchanged.